SplashAdManager has several spots where a single-use local variable only holds a value for one line. Examples are a boolean that stores whether the ad unit id is empty, a RewardAdManager local that copies adListener just to pass it to AdManager5.show, and booleans that hold the results of PlaqueSwitchManager.isPlaqueFlagG and DeviceChecks.isDeviceMatch2. These extra names are noisy, and some of them mislead (a value called adConfig is really "id is empty"), which makes the ad flow harder to read. The class should read cleanly, and its runtime behaviour should stay exactly the same.

Right now both ad-loading methods fetch adUnitId through AdManager5.fetchConfig and store adUnitId.isEmpty() in a boolean named adConfig. They then branch on its negation. After building the ad and assigning it to the adListener field, they copy that field into a local RewardAdManager named instance only to pass it to AdManager5.show. In the activity callback, isPlaqueFlagG() goes into flag and isDeviceMatch2() goes into result, and each is tested on the next line. None of these locals is read again, and the name adConfig suggests the opposite of what it holds.

I will inline each of them. The branches become if (!adUnitId.isEmpty()), if (PlaqueSwitchManager.isPlaqueFlagG()) and if (DeviceChecks.isDeviceMatch2()), and the show calls take adListener directly. I considered keeping the locals and giving them better names, but for values used exactly once, a well-named method call already explains itself. This is a pure readability change.

To be sure behaviour is preserved, I checked the order of evaluation. Each call still runs exactly once, at the same point, before the branch that depends on it. The show call reads the field right after it is assigned, with nothing in between, so passing adListener gives the same reference the local held. Dropping the RewardAdManager local removes the only place where that static type appeared in these paths. The field's declared type still has to fit AdManager5.show's parameter, and that is worth confirming when compiling. Nothing outside this file needs to change. A test should confirm that show is called only when fetchConfig returns a non-empty id, that navigation happens only when the device-match check is true, and that the skipOnce handling under the plaque flag is unchanged.